Pressing Enter on a focused button, Save in particular, can run its action twice. The tests cannot catch this because they call fire() on the button, which never goes through the keyboard. Tests need a way to press Enter on a button the way a user does. Then a save triggered by Enter can be checked to happen exactly once.

Today the test helper class can open screens, find the top screen and read text, but it has nothing for key input. The voucher tests save by calling fire() on #btn_save, which runs the action directly. That path skips both the button's own keyboard behaviour and the extra Enter handler that BtnKey installs. So if Enter runs the action twice, once through the button itself and once through that handler, no test notices. I am removing the handler from BtnKey. To prove a single run, I want a helper that delivers Enter the way a real keyboard does.

The helper first calls applyCss so the button gets its skin now rather than at the next pulse. Without the skin, probably no key behaviour is attached. It then requests focus and sends both KEY_PRESSED and KEY_RELEASED for KeyCode.ENTER to the scene's focus owner, as the scene would. I send both events because the action may hang off either one. Targeting the focus owner rather than the button also shows whether focus really landed on it. The node must already be in a scene. The save tests should use this helper and assert a single "Voucher 1 saved." message. A test with two screens of one kind should confirm each save takes the next free number.